The render and click helper classes for the east shop index page keep their reference to the page under unclear names. This class uses `__ins`, others use `_bound_item`, a backticked `$this`, or needlessly backticked identifiers. The naming is inconsistent and hard to read. I want these helpers to use plain, descriptive names for the page and the bound item, with no change in behaviour, so they are easier to follow and maintain.

GenEastShopIndexIndexGoodsCard takes the GenEastShopIndexIndex in its constructor and stores it in a private `__ins`. It then reads that field twice: once to build the `goodsCardClick` handler for the card's onClick, and once for `ossUrl` when it builds the image src. The name tells nothing about what the field holds. The sibling helpers are no better. Two use `__ins`, one uses `_bound_item`, two use a backticked `$this`, and some wrap plain identifiers like `ctx`, `item` and `toPages` in backticks for no reason.

I'll rename the field to `page`, which matches the constructor parameter, and update both uses. Two of the nearby constructor-property classes already use `ctx`, so I'll settle them on that and drop the needless backticks. In the click classes, `_bound_item` becomes `item`. All of these fields are private, so the renames stay inside each class and callers are unaffected. This is a rename only. The onClick target, the ossUrl-based src and the `!!` reads should behave exactly as before. A render test should still check that the card's image src is built from `ossUrl` and that tapping the card goes through the same click handler.